The command-sending code has accumulated noise that makes it hard to read and review. Parameters are copied into local variables that are used only once. Some values that are already ints are cast to int. Some parameter names are misspelled or unclear, such as onoffsatte and lockst. The same habits appear in the callers that start the background threads. I want this code tidied so each value has one clear name, with no leftover casts or copies. What goes over the socket must not change: the same message types, lengths and payload values, byte for byte.

Today the user-operation methods in CmdSender take a parameter and immediately copy it into a local. setlock receives lockst and copies it into lockstatus. setState receives onoffsatte and copies it into state. Each method then passes the copy to writeIntToSendbuffer through an (int) cast, even though the copy is already an int. The same pattern appears in a few other places: the align computation written as (int)512 - 8, the ismax write, and a literal written as (int) 0. Everything compiles and works, but every reader has to check whether a cast or a copy hides a narrowing or a deliberate snapshot, and none of them do.

The cause is probably older Java habits. Before Java 8, a local captured by an anonymous class had to be declared final, so people copied parameters into final locals before starting a Runnable. CommandsInfacter does exactly this in setState, setLock, getLock, getTimeList and setTime. getallState does it too, although it starts no thread. In CmdSender itself the copies serve no purpose at all. Here is my plan. I rename the parameters to the names the bodies already use, lockstatus and state, and delete the copies. I drop each (int) cast whose operand is already int. In the callers I pass the parameters straight into the Runnable bodies. OperateActivity gets the same treatment: the tempState locals in the 291 handler and in the state-button click go away.

The alternative would be to keep the final locals and only strip the casts. That leaves half the clutter, and the duplicated names are the more confusing part, because a reader sees tempid and devid and wonders whether they can differ. I am not changing the protocol, the locking via synchronized, or the order of calls. That order matters in setLock and setTime, where the read-back runs in the same thread right after the set. The comments there explain why, and those comments stay.

There are a few edge cases to check. Capturing devid directly inside the anonymous Runnable only compiles if it is effectively final and the project builds at Java 8 source level or later. I need to confirm the build settings, because the int devid parameters of setState, setLock and setTime are not declared final. A cast is only safe to drop if its operand really is int. For lockstatus, state and the literals that is clear. For ismax I need to check its declared type. If it turned out to be long, removing the cast would fail to compile rather than silently change anything. In CommandsInfacter, the long cast on RegisterOrNot's result only goes away if that method already returns a long. I should verify that rather than assume it.

Nothing else should have to change in behaviour. Callers of setlock and setState pass arguments by position, so renaming the parameters affects no call site. OperateActivity still sends the opposite of the current State and still updates the image only when the 291 message arrives.

A test should pin down that the bytes are unchanged. For setlock and setState with a few representative values, the message type, the length field of 2*4, the align value and the payload int written into sendbuffer should match what was written before. The config message's align value of 504 should be covered too. A check that setLock still calls getLock after setlock, on the same thread, would guard the ordering the comments rely on.